In the three event reporters (EventReporter, EventReporterV2, EventReporterV3), the locals that collect click-id data have misleading names. The click-id nature value sits in a variable called `additional`. The info object returned by `ClickIdSPUtil.fetchClickId` is named as if it were a method. Anyone reading the code, or comparing it with the `click_id_nature` payload key, has to trace through to see what each value holds. The names should say what the values are. The payload must not change.

Today, the reporting block calls `ClickIdSPUtil.fetchClickId(context)` and stores the resulting `BDConvertInfo` in a local named `fetchClickId`. It then copies `clickIdNature` from that object into a string called `additional` and sends it under the key `click_id_nature`. The name `additional` suggests some generic extra field. The local `fetchClickId` reads like a method call. Neither matches what it holds. I plan to rename the object to `clickIdInfo` and the string to `clickIdNature` so that the variable matches both its source field and its JSON key. This is purely a rename. I could also inline the field reads into the `data.put` calls and drop the locals. I'm not doing that, because those locals are declared up front next to `clickId`, `source` and `humeChannelId`, and keeping that shape makes the edit small and easy to review.

EventReporterV2 and EventReporterV3 copy this block almost exactly, down to the same `additional` local. I'll rename there too, so the three reporters stay easy to compare. The risk is behavioural drift. Every read of `clickId`, `source`, `clickIdNature` and `humeChannelId` has to point at the renamed object, and no JSON key can change. A test should build the payload with a stubbed click-id info and check that `click_id`, `click_id_source`, `click_id_nature` and `app_channel` carry the same values as before, in all three reporters.